The dashboard test checks that an opened notification is marked read, but stops there. The notification detail screen for an approved claim offers a "Lihat Riwayat" button, and nothing verifies that tapping it brings the frontliner to their claim history, where the approved package and its status should show. That flow is what users actually follow, so the test should cover it.

Today the home test opens the home screen and checks the points, rewards and promos. It then opens a notification, confirms the detail screen shows "Klaim disetujui", the body text and a "Lihat Riwayat" button, and waits for the unread count to drop by one. The button is only asserted to be visible. The test never taps it, so if the navigation to the claim history breaks, nothing catches it. Since no production code changes alongside this, I'm assuming the navigation already works and this is purely about closing a coverage gap.

I'm extending the existing scenario rather than writing a separate test, because reaching the detail screen already takes the whole home-to-list-to-detail walk. Repeating that setup would only duplicate steps. After the unread wait, I click "Lihat Riwayat" with StandIn.click. I pick up ClaimHistoryActivity through StandIn.next from the detail screen and assert it shows "Paket Xtra Combo 10GB" and "Disetujui". That pins down both the destination and the content coming from the stubbed data, which probably needs a quick check that it contains that claim. I also import ClaimHistoryActivity and rename the test so it says the notification leads to the history.